The window and control setup code passes the literal 2147483647 to setTailleMax everywhere. It works, but a bare number like that says nothing to a reader. One spot needs a comment to explain that it means "no limit", and the other calls have no comment at all. We want the intent readable at each call without extra comments, and the behaviour left exactly as it is.

In this file, setTailleMax is called four times with 2147483647 for both axes: once on the internal window itself and once on each of three controls. Only the window-level call carries a comment saying the value is Integer.MAX_VALUE and that the window has no effective size limit. The control calls repeat the number with no explanation. So the meaning is written down in one place and left implicit everywhere else. A reader who meets one of the bare literals has to recognise the number or find the comment. The sibling window classes use the same pattern with the same explanatory comments.

I'll replace each literal with Integer.MAX_VALUE and drop the comment, since the constant now states the intent itself. I'm not introducing a shared "unbounded" constant or a helper. Integer.MAX_VALUE is the exact same int value, so nothing in the framework call changes, and it is the name the existing comments already use. The values are identical at compile time, so behaviour and the setTailleMin(0,0) calls stay untouched. The same substitution goes into the other window classes so the codebase is consistent. No new test is really needed. At most, a check that the max size reported for a window or control still equals Integer.MAX_VALUE would pin the behaviour.